In DBFile, the three routines that open the table file and the FoxPro and dBase III memo files each keep the candidate file name in a local variable called `foo`. The name says nothing about what it holds, which makes these methods harder to read and review, even though the logic is simple: prefer the encrypted variant when a key is set and the file exists, otherwise fall back to the plain file or fail. I want these methods to read clearly, with no change to which file is opened or to the error text.

Each of the three open routines follows the same pattern. It builds a candidate path by appending an extension to `filename`: .FPU, .DBU or .DBE. If `encryptKey` is non-null and that file exists, it opens an `EncryptFile` on it and calls `setKey`. Otherwise it builds the plain path (.FPT, .DBT or .DBF), opens it if it exists, and if not, throws an `IOException` reading "File not found: " followed by that path. The same local, `foo`, holds the encrypted candidate first and is then reassigned to the plain candidate. So the variable always holds the full path being tried, extension included, and the name should say that.

I'll rename it to `fullName` in all three methods. It says the variable holds `filename` plus its extension and keeps it apart from the `filename` parameter, which has no extension. I considered splitting it into two variables, one for the encrypted candidate and one for the plain one. That would be clearer in a way, but it changes the methods' shape, and reusing a single variable is harmless here because the first value is never needed after the fallback. I also considered pulling the shared logic into a helper. The three copies do differ: the memo routines assign `memo` and the table routine assigns `dbf`. A helper would go beyond a readability fix, so I'm keeping this to a straight rename.

Behaviour must stay exactly the same. The same strings are built in the same order, and the `exists` checks, the `access` mode and the exception message all come from the same values. The only risk is a leftover reference to `foo` further down one of these methods, after the part I'm editing. The compiler would catch that, but I still need to check each method body to the end. Nothing outside these methods can see the local, so no other file needs to change.

Since the code's behaviour is unchanged, the existing behaviour is what a test should pin down. With a key set and both files present, the encrypted variant (.FPU, .DBU or .DBE) is opened. With no key, or with the encrypted file absent, the plain file is opened. With neither present, the exception message ends in the plain-extension path. A quick check of one such case per method is enough to confirm the rename left all three intact.